When a full-screen ad (an interstitial, app open or rewarded ad) is shown, the ad manager takes it from the cache and starts loading the next one at once, while the first ad is still on screen. The ad SDKs load the next ad themselves when the shown one closes, so reloading early does not match how they work and can disturb the ad that is showing. For positions that refill, the replacement load should start after the shown ad is closed, on the activity that showed it.

Right now `show` calls `take`. After `take` removes the first cached model that fits, it calls `load` with the given activity, or else the activity from the last load. It does this whenever `positions[oid]?.refill` is true and one of those activities is available. So for a full-screen ad the refill starts at show time, while the ad is still open. Native and banner use of `take` should keep the immediate refill, because those ads are not in an overlay.

The cause is only one of timing. I will give `take` a `refillNow` parameter that defaults to true, so the other callers behave as they do now, and `show` will pass false. `show` will also record the activity in `lastActivities[oid]`. Then the `onAdClosed` listener can find that activity and refill once it has notified the listeners. I will pull the `positions[oid]?.refill` check into a small `refill` helper, so both paths use the same gate. An alternative is to move the refill into the SDK wrappers, but that would spread the rule across each network. Keeping it here, next to the listener, keeps the rule in one place.

Edge cases: the activity is held weakly, so if it is gone by close time, no refill happens. That is acceptable. A position without `refill` still loads nothing. If `show` finds no cache, it still records the activity and returns false. A test should check that showing does not trigger a load, and that closing does trigger one for a refilling position but not for a non-refilling one.